When the franchise list screen opens without a connection, the list never loads. After connectivity returns, tapping retry does nothing, because there is no paged list to refresh. Retry should start loading from the first page in that case, just as it refreshes an existing list.

Separately, when the screen is opened without a "category" argument, it still filters by category 0 rather than showing unfiltered results. An absent category should mean no category filter.

Today the fragment observes viewModel.franchises unconditionally when it sets up the adapter. setUpPaging only builds the FranchisePagingFactory, and probably the paged LiveData, when NetworkUtils.isNetworkConnected() is true. If the screen starts offline, the paging pipeline is never built. The observe call then either has nothing to bind to or fails outright, depending on how franchises is declared in the view model, which I still need to check. The retry handler only calls invalidate on viewModel.franchisesListDataSourceFactory?.pagingSource. With no factory, the safe call quietly does nothing, so the user stays stuck even after the network comes back.

I'll track whether paging has been built with a flag that setUpPaging sets in its connected branch. The adapter setup observes only when that flag is true. On retry with connectivity, if paging hasn't been built yet, I call setUpPaging and then attach the observer. Otherwise I keep the existing invalidate path, which reloads from the first page. Retry while offline still posts ViewState.Closed. I could instead make franchises always exist and swap its source inside the view model. That means reshaping the view model's paging setup, while a fragment-local flag fixes the stuck retry with a much smaller change. When the view is recreated after paging is already built, the flag is still true, so observation resumes normally. The first retry attaches exactly one observer, and later retries only invalidate, so observers don't pile up.

For category, Bundle.getInt returns 0 for a missing key, so the fragment passed a non-null category to the factory whenever arguments existed. I'll read it only when containsKey("category") is true and leave it null otherwise. Tests should cover four things. Starting offline and then retrying online should build the paging and deliver a list. A second retry should invalidate rather than rebuild. Retrying offline should emit Closed. Arguments without "category" should leave category null in the factory.